LogMgr no longer matches its implementation or its callers. The implementation's send and startup methods now have different names, so the real-time log path and one-time init fail to compile. Many callers also use short logging names, such as v, d, i, w and e with tag and message, or e with an exception. The facade does not offer these, so those call sites fail to build. LogMgr needs to compile again and accept the names callers use.

Today the real-time send path checks connectivity and then calls getImpl().sendLog(type, data, errCode). The guarded init() calls impl.init() the first time, and its doc comment says so. The LogMgrImpl this class is built against names these operations logRealMsg and start. I rename both calls and fix the comment to say start. I do not change the connectivity check, the inited flag or the return value of the send path. I leave LogMgrImpl alone and adjust only the facade, since it is the thin layer and other code probably depends on the impl as it is.

For the callers I add thin static aliases that only forward to the existing methods: v goes to logVerbose; d, debug and log go to logDebug; i and info go to logInfo; w goes to logWarn; e and error go to logError; and e(Exception) goes to logException. Forwarding rather than copying keeps the prefix and the per-tag synchronization in one place. The overloaded e works because the single-argument and two-argument forms have different arity. A test should check that each alias reaches its level, and that init() calls start exactly once even when called twice.